The confirm and cancel dialogs, including the shared dialog button listener, take a callback typed as `DirectoryProvider`. That name says nothing about hearing how a user closed a dialog. Callers want a small, clearly named callback with just confirm and cancel, so dialog code reads plainly and can be tested on its own.

Today `DialogButtonListener` takes a nullable `DirectoryProvider` in both constructors, the primary one and the secondary one that puts the dialog first. The `Dialogs` helpers do the same: `showConfirmDialog`, `showDeleteMessagesDialog`, `showDoneDialog` and `showMessageDialog`. The type's name is unclear for this job. All the listener seems to need is a confirm call and a cancel call. I'll add a dedicated `ConfirmListener` interface with `onConfirm` and `onCancel`, then retype the parameter in both constructors and in every `Dialogs` signature. This is better than keeping `DirectoryProvider` and adding a comment.

The click logic stays as it is. Kind 0 confirms while the dialog is still showing, and the comment says kinds 1 and 2 dismiss. Whatever other `DirectoryProvider` implementers pass into these helpers probably needs updating, and the remaining callers need a look. A Robolectric test should show that kind 0 confirms, that the dialog-first constructor with an unexpected kind such as 7 cancels, and that the dialog ends up dismissed.